Listing files by path or by type returns the whole result in one call. Large USB disks make this slow and memory-heavy. Callers should be able to ask for a window of results, a start position and how many entries, so that the listing can be paged.

Right now ParagonFileManager.getFileListForPath takes filePath, fileType, copyOrCutType, fileSortType and isRefresh. getFileListForType takes fileType, isFirstLoadType, fileFromSure, fileSortType and isRefresh. Both pass these straight to mFileOpt. None of these parameters lets a caller ask for a slice of the listing. getFileListForSearchPath already takes a begin index and a file count, so that pattern is the one to follow. I'm replacing the two middle ints in each method with beginIndex and count, and keeping fileSortType and isRefresh where they are.

Both new parameters are ints, in the same positions as the old ones, so the signatures don't change shape. Existing callers will still compile even though they now pass the wrong meaning. That is risky, so every call site needs a manual check. The IFileMangerProtol interface changes the same way. The mFileOpt methods need to be checked to confirm they really read these as beginIndex and count. A test should request successive windows and confirm they join into the full sorted list, and that a count past the end is handled cleanly.